Interfaces described with Spring mapping annotations break when a mapping gives no value. A bare `@GetMapping` or `@PostMapping` with no path, or a mapping that sets its path through the `path` attribute, as in `@PutMapping(path = "/{id}")`, makes request building fail. Users must write an explicit, often empty, `value` to work around it. These are normal Spring forms, so they should just work. A missing path should mean "no extra segment", and `path` should count the same as `value`.

When the code builds the request URI, it reads the class-level `RequestMapping` and then whichever method-level annotation is present (`GetMapping`, `PutMapping`, `PostMapping`, `DeleteMapping` or `RequestMapping`). Each time it takes `value()[0]`. When `value` is empty, which happens if the annotation is bare or uses `path`, that index throws `ArrayIndexOutOfBoundsException`. The class-level prefix has the same flaw. Spring treats `path` as an alias of `value`, but plain reflection via `getAnnotation` does not merge aliases. So I have to look at both arrays myself. Pulling in Spring's merged-annotation utilities would also work, but it is heavier than needed here.

I'll add one small helper that takes the value and path arrays. It returns the first entry of `value` if there is one, otherwise the first entry of `path`, otherwise an empty string. Every annotation read goes through it, including the class-level one. The empty-string fallback matters for the join step. That step prepends "/" to a method url that lacks one, so an empty url would turn a bare `@GetMapping` into a trailing slash. I'll add an `isEmpty` check so an empty url adds nothing. If no method annotation matches at all, url stays null, and that case keeps its current treatment.

Some things are left alone. `requestMapping.method()[0]` can still throw when a method-level `RequestMapping` lists no method; that needs a separate look. Only the first path is used when several are given. In the test interface, `list` and `create` should become bare `@GetMapping` and `@PostMapping`, and `update` should use `@PutMapping(path = "/{id}")`. The tests should then check that the resulting URIs equal the class prefix alone and the prefix plus "/{id}".